The handler that answers other peers' ut_metadata requests still works against the old, unclearly named message, connection and metadata types. The peer-wire and extension messages now exist as proper typed classes, and the listener interface passes those. This handler has to accept and build them. Until it does, it falls out of step with the rest of the peer code and is hard to read or check against BEP 9. Serving behaviour must stay exactly as it is: which requests get rejected, how 16 KiB pieces are sliced, and how replies are queued on the connection.

Today the handler switches on `switchIndex`. Cases 0 and 1 hand the message and connection to the owner's static extended-message handler. The default case serves metadata. Nothing happens unless `owner.a.t` is set, and only a REQUEST is answered. If `state.f` is set, the reply is a REJECT with an empty payload. Otherwise the size is the metadata length, or -1 when there is no metadata. The start is `piece * 16384`. A negative piece, or a start past the size, gets a REJECT. Anything else gets a DATA reply holding up to 16384 bytes copied from the metadata buffer, plus the total size. The reply is appended to the connection's queue while its lock is held.

The cause is a type mismatch, not a logic error. The listener interface now declares `a(PeerMessage, PeerConnection)`. The ut_metadata message is a class that exposes `type`, `piece`, `totalSize` and `data` as plain JVM fields. Its kind enum lists REQUEST, DATA and REJECT in BEP 9 order, so the encoder can write the ordinal as msg_type. I considered keeping the old classes and adapting between them and the new ones, but that would leave two parallel message models. Instead I point the handler straight at the new types. I use the clear names for the exchanger's static entry point, the metadata's length and buffer, and the connection's queue accessors.

I keep the control flow untouched, so every branch and bound behaves as it does now. The queue is reached through an accessor whose name mentions pending haves. It is unclear whether that is the right queue for extension replies, so that still needs a look in the connection class. The queue must also hold this reply type. Other code has to change with this. The connection must expose the lock and queue accessors. The metadata holder needs its renamed length and buffer fields. The exchanger must expose its handler under the new name. Every other listener must take the new parameter types.

A test should check the slicing. For metadata of 40000 bytes, piece 2 gives a DATA reply with 7232 bytes and a total size of 40000. It should also check the rejections: a negative piece, a start past the size, missing metadata, and `state.f` being set. It should confirm the reply lands in the connection's queue, and that the metadata handler encodes it with the matching msg_type.